The splash screen's view model still gets its splash-ad repository from the old Injection helper. The rest of the app now builds repositories through the shared ServiceLocator in app.di. The splash ad should come from that same place, so there is one wiring point and the old helper can go.

Today SplashViewModel calls Injection.providerSplashAdRepository() in three places. In the constructor it reads getSplashAd into mSplashAd. In querySplashAd and increaseClick it forwards to the repository. ServiceLocator.createRepository is being reworked to return a SplashAdRepository assembled from SplashAdLocalDataSource and SplashAdRemoteDataSource. That makes it the natural source, and the view model can switch to it without changing its own behaviour. I'll swap all three calls and replace the Injection import with app.di.ServiceLocator. I'll leave the SettingRepository-backed guide flags alone.

createRepository builds the repository each time it is called rather than holding one. SplashAdRepository.getInstance is probably a singleton, though, so each call likely hands back the same object, and the LiveData from getSplashAd stays tied to the repository that queries and counts clicks. That needs confirming. createRepository pulls the database from DatabaseHelper at call time for the local source, so the database must be ready before the view model is constructed.

A test should check two things: querySplashAd updates the LiveData observed through getSplashAd, and increaseClick reaches the remote data source. Any other callers of Injection.providerSplashAdRepository still need a look.